Identical values stored through the field cipher currently end up as identical stored text. Anyone reading the database can therefore see which rows share a value. Equal values should be stored differently while still reading back correctly, and data already stored must stay readable.

DefaultStringCipher derives its key from the SHA-256 of the configured key and uses a single fixed IV: the first 16 bytes of the SHA-256 of the configured IV. Because every encryption uses the same key and IV, equal plaintexts produce equal Base64 output. I'll give each value its own IV from SecureRandom and store the IV in front of the cipher text, behind a short prefix. Decryption checks for that prefix. Values without it still decrypt with the configured IV, so existing rows need no migration or rewrite.

Base64 never contains a colon, so old cipher text cannot start with the prefix. If anything fails to decode or decrypt, the existing catch still returns the value unchanged. To support both paths, cipher() has to take the IV as a parameter.

In the test, I'll store the same description under two tags. The test then asserts that the raw tagDescription values differ and that getTagDescription2 still returns the original text.